The Notes toolbox provider code spells out fully qualified provider and view IDs as literal strings in many places. A typo or rename in one of them would silently break policy checks or view lookups. Every place should refer to one shared definition of each ID.

In NotesUtils.getTitleBasedOnEnabledNotesProviders, the notes-form check already uses NotesFormPalleteProvider.ID. The view check and the XPages check still pass hand-typed strings such as "com.ibm.notes.toolbox.provider.NotesViewPalleteProvider" to PolicyUtil.isCreateToolEnabledForProvider. That inconsistency is the problem. If a provider class moves or is renamed, the literal drifts, the policy check quietly returns false, and the wrong title is chosen. Switching to NotesViewPalleteProvider.ID and XPagesPalleteProvider.ID keeps the lookup tied to the provider itself. I need to check that both providers actually expose an ID constant with the same value the literals had, and that NotesUtils can see those classes, adding imports if it needs them.

The same literals show up in the getting-started page, the builder wizards, the wizard contributions, NotesSearchCreatorFactory, and the view IDs in NotesPalleteItem, XPagesPalleteItem and NotesPerspective. I am changing them all together so nothing is left on a stale string. A test should confirm that the title selection gives the same result for each combination of enabled providers as it did before.